Several fields and local variables in FirstPage have cryptic or abbreviated names. The TextView that shows the measuring unit is called tV, the static share Intent is called sI, and the menu title string in onOptionsItemSelected is called iD. Other activities have the same problem, for example b1 and tanVlaue. Readers have to trace each assignment to learn what these things are. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same. That means the same views, the same intents, the same menu-title matching and the same displayed text.

FirstPage holds a TextView named tV. onCreate binds it to R.id.FPunitView and appends "=" plus the stored MeasuringUnit preference to its text. A later block sets its text to "Measuring Unit  = " plus that preference. The inline comment says what the view is for, but the name does not. The static Intent sI is built as an ACTION_SEND intent when the options menu is created, next to the share menu item, so it is plainly a share intent. In onOptionsItemSelected, the local iD holds item.getTitle().toString(). It is not an id at all. It is the displayed title, and the branches compare it against "Change Measuring Unit", "User Height" and "Rate Us". That name actively misleads, and the comment right there warns that matching is by title.

So the problem is readability, not behaviour. I want names that state what each thing holds: measuringUnitText for the unit TextView, shareIntent for the ACTION_SEND intent, and itemTitle for the title string. These follow the camelCase style already used by distanceButton, lengthButton and rateUsIntent, so the file becomes more consistent. I'm keeping the names the code already points toward and not inventing new concepts. The view id FPunitView and the comment "TextView for displaying Measuring unit" both support measuringUnitText.

One option is to go further and switch the menu to matching on item.getItemId() instead of titles. That would be a behaviour change, and the comment documents title matching as the current contract, so I'm leaving it alone. The same goes for the duplicate addFlags/setFlags calls on the share intent and the two different text formats written to the unit view. They stay as they are, and only the identifiers change.

The same cleanup applies elsewhere. In lengthofObject and heightOfObject, the button b1 is bound to R.id.angleStop, so angleStop is the natural name. The javadoc and comments that mention b1 or "button 1" need updating too, or they will point at nothing. tanVlaue is a typo of tanValue in several activities. The angleValue parameters xX, yY and zZ become x, y and z, matching MainActivity. The temporaries xy and N become angle. The local angle in MainActivity.angleValue does not collide with anything, because calculateDistance declares its own.

There are edge cases to consider. sI is static and package-visible, and lengthofObject's b1 and heightOfObject's b1 are public. Any other class referencing them would stop compiling, so I still need to search the project for sI, b1 and tV before renaming. If anything outside these files uses them, it must be renamed in the same change. The layout ids stay untouched, so no XML changes are needed. The renamed parameters must not shadow a field. In lengthofObject, lastAngle and newAngle are fields, but the parameters I'm touching are only x, y and z, which are fine.

There is no behaviour to test beyond compilation, and the build is the main check. A light test could still pin the invariants. The menu handler should still launch MesurementUnit for the "Change Measuring Unit" title and EnterHeight for "User Height". The unit view text should still read "Measuring Unit  = " followed by the stored unit after resume. In the measuring activities, the angleStop button should hide after the last measuring click and reappear on recalculate.